TaskRepository builds its TaskApi client through an awkward call to RetrofitClient with a cast, an explicit null and a magic 2, and it extends BaseRepository. Repositories should create their API client the same plain way and share the same base class as their sibling repositories.

Right now the TaskRepository constructor calls RetrofitClient.createService$default with four arguments: the Companion instance, TaskApi.class, null and 2. The comment there only says the second argument is left at its default. The name and the bit-flag argument are unclear and brittle to read. RetrofitClient.Companion.getInstance().createService(TaskApi.class) expresses the same intent directly and leaves the optional argument at its default without spelling it out. ServiceRepository and BookingRepository in this package are moving to the same call and to extending Placeholder from app.network.misc, so TaskRepository should follow suit and stay consistent.

I'm keeping the public api field and the per-instance construction unchanged, because callers read api directly. The cast to TaskApi probably becomes unnecessary, but it does no harm. I still need to check that Placeholder supplies whatever BaseRepository did and that nothing relies on TaskRepository being a BaseRepository. A test should confirm that a new TaskRepository has a non-null api built from TaskApi.